When a module directory object is dumped for logging, the Name field shows up as an unreadable array identity string (type code plus hash), not its contents. The dump output for this object should show the actual name values, so logs are useful when debugging protocol traffic.

Both dumpString and dump build a string by concatenating " Name=" with getName(). Since the output is garbage of the form a type prefix and hash, getName() probably returns an array. String concatenation then calls Object.toString on it, which prints an identity string and none of the elements. The other fields, like ModuleVersion, Size and TableId, appear to be scalars and print fine, so only Name needs fixing.

I'll wrap getName() in Arrays.toString in both methods and import java.util.Arrays. That gives a readable bracketed list of elements and prints "null" if the array is null, so there is no new failure path. If the array holds bytes of a fixed-width name field, decoding to a String would be more readable. But I don't know the encoding, or whether padding bytes matter, and a raw element list is faithful either way. A test should build an object with a known name and check that dumpString contains those element values, not an identity hash.